Only some screen tests put the distance units back to meters after they run, and each does it with its own copy of the same cleanup. Any other screen test that changes the units can leak that setting into later tests. Every screen test should end with the units back at meters.

Today SettingsFragmentTest has its own @After method, resetUnits, and WatchTest has an identical one. Each sets CompassSource.instance.targetPoint and the TerrainRadar and FilterStore units back to DistanceUnit.Meter. Both classes extend MainActivityScreenTest. Its teardown already clears other app-wide state: it closes and nulls LocationDatabase.instance and saves an empty filter set. The units belong in that same teardown, so every subclass gets the reset without having to remember it.

I move the three unit resets into the base teardown, along with the comment explaining that these singletons outlast a test. The base then needs imports for DistanceUnit, CompassSource and TerrainRadar. In SettingsFragmentTest the resetUnits method goes away. Its imports for After, CompassSource, TerrainRadar and FilterStore may then be unused and still need a look. Nothing in SettingsFragmentTest should depend on the reset happening before the base teardown. A test that switches the units away from meters, followed by any screen test that expects meters, should pin down that the reset applies to all subclasses.